Several Robolectric test classes each spin up their own local HTTP server on 127.0.0.1 with com.sun.net.httpserver. Each one writes its own response handler, builds the URL from the bound port, and has its own polling loop that idles the main looper and sleeps until some condition holds. The copies differ slightly in shape and in their loop conditions. I want one shared test helper for "serve this answer locally and wait for the async result", so these tests read the same way, stay short, and are harder to get subtly wrong.

Today RuntimeBrowsersTest builds its server in the @Before method. It creates an HttpServer on port 0, adds a root context that writes the current `answer` string as UTF-8 with a 200 status, and starts it. The @After method calls stop(0), and url() joins the bound port onto "/player_api.php". A private generic `await(Vector<T>)` loops up to 200 times while the list is empty, idling the main looper and sleeping 25 ms on each pass. It is used for `movies.currentMovies` and `shows.seriesItems`. LiveTvChannelDialogTest, LiveEpgTest and HomePlaylistTasksTest each carry a near-identical copy: their own handler boilerplate, their own inline, `waitFor` or `finish` loop, and in LiveEpgTest an extra trailing idle after the wait.

The real need is to remove the duplication. Every copy repeats the same handler code: encode the body, send headers, write through the response stream. The polling loops also differ in small ways that invite mistakes, such as a Vector-only signature in one place and a separate BooleanSupplier in another. I'll add a shared helper, testsupport.LocalServer. It takes a function from a request, exposing at least `method` and `uri`, to the reply body string. It has `url()` for the base address and `close()`. A static `idleUntil(condition)` takes over all the hand-rolled loops. Here the server becomes `new LocalServer(request -> answer)`, so the lambda still reads the field at request time and the test can change `answer` between the two requests. url() becomes `server.url() + "/player_api.php"`. The two awaits become `idleUntil` calls with the negated isEmpty checks. The Looper, shadowOf, HttpServer, stream, charset, InetSocketAddress and Vector imports go away.

I'm choosing a function-of-request API over passing a fixed string because the other tests need to record the request or pop from a reply queue. LiveTvChannelDialogTest records `request.uri` and LiveEpgTest records `request.method + " " + request.uri`. One thing needs a look: LiveEpgTest used `getPath()`, so `uri` must give the path without a query string, or its "POST /player_api.php" assertion changes meaning.

For edge cases, `idleUntil` should keep the old bounded behaviour. It should return rather than throw when time runs out, so the existing assertions still report the failure. It should also keep idling the main looper, because the listeners deliver on it. LiveEpgTest dropped its final explicit idle, so `idleUntil` probably has to idle at least once after the condition turns true, or that test's state may lag. LiveTvChannelDialogTest's loop condition is inverted into the "done" form, `received.size() >= 2 && live.channels.isEmpty()`, and I need to check that inversion stays faithful.

For tests, the existing assertions already pin the behaviour down. There should be one movie with streamId "41" after the first reply, the series list should come from the second reply, and both dialog requests should arrive. They must pass unchanged, which shows the helper matches the old servers.